The seek bar's drawing and touch code is hard to read. A local Paint in onDraw carries an "m" prefix, which makes it look like a field, and the arithmetic is cluttered with casts to double and float that add nothing, because the values are already promoted by the expressions around them. I want this tidied so the code is easier to follow and review. The bar must behave exactly as before: the same track and progress bounds, the same thumb clamping at both ends, and the same reported -100..100 values, including the existing rounding.

In onDraw I build a fresh Paint named mPaint on every call. That name follows the member-field convention, so a reader expects it to outlive the call, but it is a plain local. I will rename it to paint. The comments on the color, anti-aliasing, alpha and text size setters stay, since they still describe what each setter does.

The rest of the clutter is casts. In onDraw, `(float) (this.viewHeight / 2.0f)` casts a value that is already a float, because dividing by 2.0f makes it one. The progress comparisons wrap `this.viewWidth / 2` in a double cast. `position` is a double, so comparing it with an int already widens the int. The integer division runs inside the parentheses either way, so dropping the cast gives the same value for an odd viewWidth too. In onTouchEvent, assigning `this.thumbWidth / 2` or `this.thumbWidth / 2 + this.trackLength` to position widens from int automatically. In the percent formula, `this.position - this.thumbWidth / 2` is already double arithmetic, and `(double) this.trackLength` is redundant because the numerator, multiplied by 200.0, is double.

I have to be careful not to change any numbers. Each cast sits outside an integer division, never between its operands. So `thumbWidth / 2` still truncates exactly as before, and the clamping bounds and the mapping onto 0..200 keep their values. The comment's example still holds: thumb 40, track 560, position 440 gives 420 * 200 / 560 = 150, which reports 50, and a percent whose integer part is 100 still reports 0. The one cast I want to check before dropping it is `(double) e.getX()` passed to roundToTwoDecimals. If that method takes only a double, the float widens implicitly and nothing changes. If there is also a float overload, dropping the cast would switch which overload is called. I need to look at its signature first.

I will leave the `(double)` casts inside the e.getX() boundary conditions alone in this pass. They compare a float with a double built from an int division, and they read as clearly as anything else around them. Touching them adds no value here. I am also not changing any control flow or the sign handling in the percent logic, because this task is about readability.

The same naming and literal cleanup is happening in neighbouring views. Loose parameter and local names are getting clearer ones there, `Color.rgb(0x00, 0x00, 0x00)` is becoming Color.BLACK, and the seek bar variables in the brush panel are getting more descriptive names. None of those touch this class's public API, so callers of the seek bar need no changes. The listener interface and the methods that report progress stay as they are.

A test should pin down the observable outputs. Fix a view width and height, a thumb width (including an odd one, so the truncation in `thumbWidth / 2` is exercised) and a track length. Then check that touches below the left edge, past the right edge and in between give the same position and reported progress as before. The 440 → 50 case from the comment and a case landing in 100.0–100.99 are good anchors. For drawing, the background and progress drawable bounds for a position left of centre, right of centre and exactly at centre should match the current values.